The shared lists of ad-network descriptors and active networks are declared as raw collections. Kotlin callers such as the adapter initializer, which adds its network name to the active set, get no type checking. Both lists should carry their element types so misuse is caught at compile time.

AdNetworkDescriptors has a static block that walks AdNetwork.values() in enum order. It fills one list with each network's descriptor, sized to the enum length, and keeps a separate set of the networks that are active. Both fields are raw ArrayList and LinkedHashSet. Kotlin code such as AdapterInitializer, which calls activeNetworks.add(adNetwork), sees them as platform collections of Any with no checking.

The fix I want is just to parameterise them. The descriptor list holds ComponentDescriptor, which is what AdNetwork's descriptor property yields. The set holds AdNetwork.Name, matching what the initializer adds. The local list in the static block gets the same type, and I import ComponentDescriptor. Nothing at runtime changes: the order, the sizing and the contents stay the same. Other readers of these fields probably still need a look so their casts can go. A compile-level check is the main test: adding a Name to the set and reading descriptors back as ComponentDescriptor, without casts, should build.